The home screen currently has one "Continuar viendo" row that mixes recent movies and recent episodes. I want two separate rows, "Seguir viendo películas" and "Seguir viendo series". Each should show the continue-watching card for every item, with series episodes titled by season and number, and the focused card expanded. Clicking a card should open the item. Right now the card cannot be used this way because its layout nodes are not emitted correctly: the composition goes out of balance. The cards need to build a correct, stable node tree on first display, on focus changes and on scrolling.

ContinueWatchingCard emits several layout nodes by hand: the clipped outer surface, the column, the image box, the icon box, the progress track and the title area. Every emission follows the same pattern. It materializes the modifier, fetches the constructor, then either calls `createNode` when `composer.inserting` is true or reuses the existing node, and then runs the setters. The trouble is that each one calls `composer.endNode()` right before that branch, where the node should be opened. The node is probably closed again after its content, so every node is ended twice and never started. That corrupts the composer's node stack. Until now this hardly mattered, but the card is about to be rendered for every item in the new rows.

The fix is to replace each of those six opening calls with `composer.startReusableNode()`. That pairs correctly with the later `endNode`, and it matches the comment in the code: the node is created on first composition and reused afterwards, with the setters updating it either way. I considered simply deleting the bad call, but then the closing `endNode` would have nothing to match. A plain non-reusable start would not fit the reuse the comment describes. The pattern is identical at every site, so I am changing all six rather than only the ones that fail first. The icon and progress-track emissions sit one level deeper and are probably conditional, so they must stay balanced whether or not they are emitted.

Elsewhere, HomeContent splits the single continue-watching list into a movies row and a series row, keyed `__continue_movies` and `__continue_series`. Rows whose id starts with `__continue` are sent to a new row composable that renders a focus-tracking card per item. A test should compose such a row, move focus between cards so they recompose between expanded and collapsed, and confirm the node tree stays stable, with the expected children under each card and no composer imbalance. It should also cover both the movie and the series variants.